The two view models that refresh a loaded profile with new counts of companies and authorisers build the updated copy through a long positional call with placeholder nulls, zeros and a bitmask. That is hard to read and easy to break. A plain way to get the same user with only those two counts changed is wanted.

User is a final, immutable Parcelable. Its existing factory methods build a new User by passing every field to the constructor, with companiesCount and authorisersCount near the end. In the OTP login and long-session view models, the private copy helpers call an unclear `copy$default` with about twenty positional arguments: mostly null, 0 and false, the two counts, and a mask of 0x3FFFF with 0x18000 cleared. The mask seems to tell it which arguments are real values and which should keep the current ones. If a field is added or reordered, this can pick up the wrong slots without any compile error.

I'll add a method on User that takes the two counts and rebuilds the user from all its other fields unchanged, including fullName and isFirstLogin. Both helpers then delegate to it. Those helpers run on ViewState and SessionData, which are probably User or aliases of it, but I still need to check that. A test should confirm that both counts change, every other field matches the original, and the original stays unmodified.